The edit-profile screen, used for a remark, a nickname or a signature, sets its toolbar title and back arrow through calls named `a`. These names are unclear and do not match the public Toolbar or ActionBar methods, so the screen no longer builds with the support library. Each mode should still show its own title and the `arrow_back` up button, as it does today.

The activity switches on a mode. For -11 it shows `nicheng_layout`, titles the toolbar "修改备注" and loads the remark for `touid`. For 1 it titles the toolbar with `R.string.edit_nicheng` and loads `nichengName`. For 2 it shows `qianming_layout`, uses `R.string.edit_qianmig` and loads `signName`. After the switch it calls `setSupportActionBar(toolbar)` and two `a(...)` calls on the support action bar, one taking `true` and one taking `R.drawable.arrow_back`. Because the same short name is overloaded for a title, a boolean and a resource id, I can only tell what each call means from its argument. They fail to compile because no public Toolbar or ActionBar method is named `a`. I will map them one-to-one to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

A shared helper in `BaseActivity` would also work, since many activities repeat this setup. A plain rename keeps the behaviour unchanged and is easier to review, though. The same rename has to go into the other activities that use these calls. One of them also moves its RecyclerView imports to androidx, and that still needs a look.

I should check that a title set on the toolbar before `setSupportActionBar` is kept and not replaced by the activity label. A test should open each mode and check three things: the title text, the arrow icon, and that tapping up returns to the previous screen.